When the user types into the search box while a shop search request is still loading, the new text is stored but nothing is ever fetched for it. The list keeps showing results for the older query until the user edits the text again. Any text typed during a request should be searched once that request ends, so the results always match what is in the search box.

At present onSearchChange only updates mSearchText when isRequestFinished is false, so it does not start a second request while one is in flight. requestPrepare sets isRequestFinished to false and builds its params from the current text. Both the success and error callbacks set the flag back to true and then update the RecyclerView. Nothing compares the text that was sent with the text stored now, so a change made during the request is lost. I will capture mSearchText in a final local, requestedText, when requestPrepare starts. In both callbacks, right after resetting isRequestFinished, I check it with TextUtils.equals, which also handles null. If it differs, I set mPageNum back to 1, call requestPrepare again, and return before touching the view or the adapter data, so stale results are never shown.

I prefer this to cancelling the subscription, because onSearchChange already defers by design; this just gives the deferred change a place to be picked up. On the error path mPageNum may be decremented first, but the reset to 1 overrides that. Several edits during one request collapse into a single follow-up, and further edits chain the same way. I will update the comment on onSearchChange to say this. A test should confirm that a text change during a pending request leads to exactly one new page-1 request with the latest text, and that the stale response is never bound to the adapter.